Lookups in cachedEntities inside the KQI cache service still cast their result to CachedKQIModel, even though the map already returns that type. The redundant casts clutter the create/update, delete and bulk-update paths and draw compiler or IDE warnings. Remove them without changing behaviour.

In three places, the create/update branch, the delete branch and the loop that walks the model array, the code fetches an entry with cachedEntities.get(getKey(model)) and casts the result to CachedKQIModel. The casts are probably left over from when the map was a raw collection. If cachedEntities is now declared with CachedKQIModel as its value type, get already returns that type, so each cast adds nothing. Before removing them I need to confirm the field's generic declaration. If it is raw or typed with a supertype, dropping the casts will not compile.

The change is purely syntactic. The null checks on md, the merge-or-add logic, the debug logging on delete, and the skipping of null kmv elements all stay the same. I would not change anything else in these branches. Existing tests of create, update and delete against the cache should keep passing unchanged, and a clean compile with no unchecked or cast warnings is the real check.